The AM4 sleep alarm view model parses alarm details through an unclear JSON converter class, k_2, and its method `a`. This is hard to read and out of step with the project-wide move to Gson. The alarm list should parse the same way through the standard Gson API.

Today, when the result map holds "get_alarminfo_am", AM4SleepAlarmViewModel parses that entry with fastjson. It then builds a k_2 and calls its `a` method. That call gets the "alarmclockdetail" string and the type from AM4SleepAlarmLoader. The class names tell a reader nothing about what happens. The same converter is being replaced across the project: the AM3S sleep alarm and AM4 detail view models, GsonUtil, HS4, and others. So I switch this file to match instead of adding a wrapper.

The fix is to import com.google.gson.Gson, create one, and call fromJson with the same string and type. The two-argument call should behave the same, and that includes what comes back when "alarmclockdetail" is missing or null. I leave the duplicate-alarm check after the parse as it is.

A test should feed in a known alarmclockdetail JSON array and confirm that alarmClockDetails fills with matching entries.